The theme color palette that every composable reads from the colors composition local has a meaningless type name, `ey`. In the winter campaign composables and the content classes for exams, courses, tabs and action panels, the palette appears as `ey` in casts, locals, fields and constructor parameters, so a reader can't tell what the object holds. Please give the type a descriptive name and use it everywhere the palette is referenced. Nothing the user sees should change: colors, theme-dependent accents and dark-mode decisions must stay exactly as they are.

Every composable in this file gets its palette the same way. It calls `composer.j(gy.a)` and casts the result to `ey`. It then reads single-letter fields from it: `n` as the background, `p` as the surface, `A` for the border, `a` as primary, `w` for the rejected status, `j` for pending. `getThemeAccent` uses the same cast to decide dark versus light by comparing `mq.E` of `colors.n` against 0.5. Nearly every local is already called `colors`, so the only thing hiding what the object is is the type name `ey`.

I'm renaming the type itself to `AppColors`. The alternative would be to leave `ey` alone and depend on local variable names and comments. That is already the situation, and it doesn't help with fields and constructor parameters such as `ExamRulesContent.theme`, `TabSelectorContent.palette` or `CourseSearchContent.colors`, whose declared type still says nothing. Java has no type alias, and a wrapper or subclass would add a layer that every cast would still have to go through. A plain rename of the class, with every reference updated, is the smallest change that actually fixes readability. I'm not renaming the single-letter fields in this pass. That touches every read site, carries much more risk of mixing up two longs, and should be its own change.

In this file the edits are purely mechanical. Each `(ey) composer.j(gy.a)` becomes `(AppColors) composer.j(gy.a)`, and each `ey colors` local becomes `AppColors colors`. That covers the dialog, header, card and submission composables, the inline casts in the status-color helper, and the check in `getThemeAccent`. The `composer.U` skip conditions, the dirty-bit masks, the group keys passed to `d0`, and the 0.43 and 0.5 thresholds all stay as they are. The chosen fields and the branch structure are also unchanged, so behavior should be identical.

The rest of the change follows the palette wherever it is stored. The content lambda classes keep it as a final field and take it in constructors, and some of them have two constructors that differ only by argument order to select a kind, for example `ExamCardContent2` and `TabSelectorContent`. Both overloads need the new type, or the kind selection breaks at compile time. The class declaration of `ey` itself, and whatever provides the value for `gy.a`, also need to be renamed, and I still need to check those. A comment in `ActionPanelContent` still says "A null ey", so I'll look through comments and docs for stale mentions of the old name.

One helpful property is that the casts on `composer.j(gy.a)` are unchecked at the composition local. If I left the provider supplying some other type, that would only show up as a `ClassCastException` at runtime. Because the old type name goes away completely, any reference I miss becomes a compile error instead, so a clean build is strong evidence the rename is complete. The one risk a build can't catch is code that refers to the class by its string name. A project-wide search for the old name in strings and configuration should rule that out.

There is no new behavior to test, so the build is the main check. Beyond that, I'd like a simple test that provides a known palette through `gy.a` and checks that `getThemeAccent` returns `mq.d(4286502830L)` when the background's `mq.E` is below 0.5. A second check should confirm that the status color for "rejected" comes from field `w` and the one for "pending" from field `j`. Those would show that the casts still resolve to the same object and the same fields after the rename.